SearchFragmentSubcomponent and the other fragment entry-point interfaces are annotated with opaque references (wc.c_2, ed.a_2, gd.e_2) instead of the real Hilt annotations. That makes the wiring unreadable and fragile. They should use the proper Hilt fragment component, originating-element and generated-entry-point annotations so injection wiring is clear and resolves correctly.

Today SearchFragmentSubcomponent is marked @InstallIn(c_2.class) with c_2 imported from wc, plus @ed.a_2(topLevelClass = SearchFragment.class) and @gd.e_2. Those names are unclear. Judging by the attribute names and the Hilt_SearchFragment.inject() doc comment, they are meant to be FragmentComponent, OriginatingElement and GeneratedEntryPoint. I replace them with the real dagger.hilt types and imports and keep the topLevelClass value and the interface body as they are. I could add aliases or wrapper annotations, but Hilt's processor recognises its own annotation types, so a wrapper probably would not be honoured.

The same pattern runs through many fragment and bottom-sheet entry points. In some of them, InstallIn itself appears as dagger.hilt.e_2 and needs the real @InstallIn too. All of them should change together. A build should check that Hilt still generates the fragment components and that SearchFragment's fields get injected.